The invite QR code on the "his pull-new" screen still encodes its link on the old host. It should now point at the pull-new service's own host, and scanning such a code in the app should still be recognised as a user invite.

In HisPullNewActivity a background thread builds urltothis2 from a fixed base URL plus the stored userkey as kk, the userid as uu, and a random notice from 1 to 10. It then renders that text into the QR code, with the avatar or the app logo in the centre. The only thing that needs to change is the host in that base. The path, query parameters and avatar fallback stay as they are. This is a one-string change in the activity because the activity builds the URL only here.

Changing the host alone would break scanning. SaoMaZxingActivity recognises user, group and forwarding codes with startsWith on the old host, so new codes would go unrecognised. I'll make those checks match on the path under any https host. That covers the new codes and also codes already printed or shared on the old host. The test helper userCode in UserScreens builds the expected text with notice=3 and still uses the old host. It needs the new host, and a test should pin down the exact encoded string so that scanning it resolves to the user.